The interstitial dismiss callback is written against unclear short-named types and methods (`l.c_2`, `c()`, `d(...)`, `e()`). That makes it hard to see which ad event each override handles. It should read against the public ads SDK callback API while still clearing the activity's interstitial reference when the ad closes or fails to show.

Today AdDismissCallback extends `l.c_2`, calls `super(2)`, and overrides `c()`, `d(t3.a_2)` and `e()`. The class comment tells me what these are meant to be: `c()` and `d(...)` both null out `owner.activity.interstitialAd`, so they are dismissal and failure-to-show, and the empty `e()` is the "shown" event. Nothing in the names says so. I want to extend `FullScreenContentCallback` and override `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent` with the same bodies. I drop the `super(2)` argument, since the SDK callback has a no-arg constructor. The behaviour must stay identical: both dismiss and failure clear the reference, and showing does nothing.

This only compiles if the neighbours move together. AdLoadCallback has to become an `InterstitialAdLoadCallback` that calls `setFullScreenContentCallback`. MainActivity's `interstitialAd` field has to be an `InterstitialAd`. RewardAdCallback gets the same treatment. A test should fire dismissal and show-failure and check that the activity's `interstitialAd` ends up null, and that firing the shown event leaves it unchanged.